ParamMap keeps the country flag's drawable name in a field called `title`, but it is never shown as a title. The adapter uses it to look up an icon resource. The name misleads anyone reading or filling country lists. The field should say it holds an icon name, with behaviour unchanged.

In ExtraLoginActivity, each countryList entry is split on an escaped pipe. The fourth field, code[3], is stored into map.title. ImageTextSpinnerAdapter then builds "<package>:drawable/<value>" from that field and calls getIdentifier. So the value is really a drawable name for the country flag. Calling it title invites someone to put display text there. The ParamMap doc comment and the entry-format comments in this activity and in SignupLoginActivity describe it the same misleading way.

I am renaming the field itself to icon rather than only adding comments, because every reader and writer goes through that one public field. Renaming it makes the compiler flag every use. That covers this activity, SignupLoginActivity, BalanceTopupActivity and the adapter, and the comments get updated alongside. A project-wide search for `.title` on ParamMap is still worth doing.

Behaviour must not change. A test should check that a four-field entry still produces the same flag drawable and body text, and that a null field still hides the icon. The existing ArrayIndexOutOfBounds on entries with fewer than four fields is outside this rename.